Several local variables in the unit-selection activity have misleading names. Three variables hold a Snackbar but are named `toastMessage`, which suggests a Toast and confuses anyone reading the discovery and new-device prompts. The debug-mode label is held in `showDebugModeText`, a name that reads like a flag or an action rather than the TextView it is. These names should say what the variables actually hold, so the code is easier to follow and review. This is part of a wider naming cleanup in the app. Behaviour must not change at all.

Three places in this activity build a Snackbar with `Snackbar.make` against the `device_list` view. One is the Wi‑Fi-disabled prompt, which offers to turn Wi‑Fi on. One is the Bluetooth-disabled prompt, which offers to enable the adapter. The third is the new-device notice shown when a setup intent arrives on the rx bus, and it uses `LENGTH_INDEFINITE`. Each stores the Snackbar in a local called `toastMessage`. That name is wrong: these are Snackbars with actions, not Toasts, and a comment below the third one already calls it "the snackbar". In `onResume`, `showDebugModeText` holds the TextView whose visibility follows `EdgeApplication.prefs.debugMode`. The name reads like a boolean or a verb, not a view.

I'll rename the three Snackbar locals to `snackbar` and the TextView to `debugModeText`. Each one is a local val used only within its own block; each Snackbar goes `make`, then `setAction`, then `show`. Renaming them cannot collide with anything outside that block. The one thing to check is that no other `snackbar` identifier is in scope inside those blocks and gets shadowed. Inside the action lambdas, the code refers to `wifiManager!!`, `bluetoothAdapter`, `startDiscovery()`, `intent`, `startActivity` and `finish()`, and none of those change. I could go further, for example by pulling the repeated make/setAction/show pattern into a helper. That would be a structural change, though, and the aim here is renaming only. A helper would also blur the one real difference between the calls, `LENGTH_LONG` versus `LENGTH_INDEFINITE`, so I'm leaving the structure as it is.

The strings, durations, anchor view, action handlers and the disposal of `wifiScanDisposable` after the setup snackbar all stay the same. So does the `debugMode` visibility check. The same naming pass runs in sibling files as part of this effort: dropping redundant `findViewById` casts, `myToolbar` becoming `toolbar`, and the `subscbribe` typo being fixed. Those are separate edits, and nothing in this file depends on them.

Since the change is purely lexical, there is no new behaviour to test. If anything, I'd want to confirm that the file compiles and that existing UI checks still pass. That means each prompt still appears with its action label, tapping the action still enables the radio and restarts discovery, and the debug-mode text is still visible only when the preference is set.